Tapping once on a page toggles the reader's menu through the layout-state and menu-open/close calls. What we want is for a single tap to toggle the reader's controls based on whether the controls themselves are showing. Also, the callback that runs after background tile loading should just ask the view to redraw, without going through its own callback object. This keeps tap behaviour consistent with the controls' real state.

Right now the single-tap handler in BaseRenderView gets the CalriLor view from the PageChangeListener. It checks view.getLayoutState().isVisible() and then calls closeMenu() or showMenu(). That ties the tap toggle to the layout state and not to the controls the reader actually shows. I will switch the check to view.controlsVisible and call view.setControlsVisible(false/true). That way the decision and the action use the same piece of state. The existing branch stays as it is: when the reader is not locked, it resets the render view's display box before the controls open. The method still returns true for a handled tap.

In the tile-loading path, the Completable's completion action is a TilesLoadedCallback built with an index of 0. Its job is probably just to invalidate the view. I will replace it with a method reference to BaseRenderView.this::postInvalidate. postInvalidate is fine to call from a non-UI thread, so the computation scheduler should not be a problem. I still need to check whether TilesLoadedCallback does anything beyond invalidating before I drop it here. A test should check that repeated taps flip controlsVisible back and forth, that the display box resets only when unlocked, and that finishing a tile load triggers a redraw.